The collector classes that pull data from storage arrays (MEL, drives, drive statistics, batteries and others) use inconsistent, misleading parameter and local names. The same three inputs appear as storage_id, storageId, storageID or p_ArrayId, then omdMasterFields or p_locaProps, then omdObject or p_Query. Locals like IDs, pTemp, temp or arrayConnection_ say little about what they hold. This makes the code hard to read and compare across classes. I want the names made consistent and descriptive across these collectors, with no change at all in behavior or output.

Each collector entry point in this class hierarchy has the same shape. collectMELs in the MEL class takes an identifier string, a sequence number, a LinkedHashMap of fields and a Properties object. It calls Open with the string and the Properties. It gathers data and hands each record's hash to OEM_DataPopulator.populateData along with the same string and map. On an exception it calls Fail with the Properties. The MEL helpers ProcessMelInfo and ProcessMelCollection take the string and map only so they can pass them on to populateData. The drive, drive statistics and battery collectors follow the same pattern, except that in battery an exception while fetching yields an empty result instead of calling Fail. Yet every class names these inputs differently: storage_id, storageId, storageID, p_ArrayId for the string, and omdMasterFields or p_locaProps for the map. The Properties is omdObject in some classes and p_Query in battery, which suggests a query.

I settle on server, fields and props everywhere. The string is what Open uses to reach the target, so server describes it better than storage_id. That matters most because "storage ID" is easily confused with the array WWN, which these classes also handle. The map is the set of fields handed to populateData, so fields fits. props is plain and matches the Properties type. I choose short uniform names over something like arrayId because the string is not the array WWN, which comes from the connection. Calling it an array id would keep the confusion alive.

Some locals get renamed too. In the MEL loop, IDs holds the result of GetWWNString, so arrayWWN says what it is. The IDs that stays in drive statistics is the split key and really is a set of ids. In drive statistics, arrayNVSE holds the array WWN string and storageID holds the degrading controller's ref token, which is actively misleading. Those become arrayWWNString and controllerToken. driveChannelStats_ and arrayConnection_ lose their trailing underscores, and in battery pTemp and temp become pDetail and keyParts. The hex dump loop in MEL also casts a byte nibble to int before Integer.toString(…, 16). That cast is redundant because the byte widens to int implicitly, so I drop it.

I have to check that nothing I touch changes semantics. The nibble is masked and shifted before the narrowing cast to byte, so its value lies between 0 and 15. Removing the explicit int cast leaves the same overload and the same digit. Renaming parameters in protected and public methods does not affect Java callers, since calls bind by position. The local renames in drive statistics keep the same key format of WWN, controller token and channel joined by colons, so lookups that split on ":" still work. I also need to make sure no new local name shadows a field. In drive statistics the new arrayConnection is a local inside the loop, so I should still check whether the class or OEM_Connection has a field of that name that later code in the method means to use. Comments that mention the old names also need a look.

The same rename has to go through the other collector classes that share this signature shape, so every collect method reads the same way. It is probably worth grepping for omdMasterFields, omdObject, storage_id and p_Query to catch leftovers. Anything that calls these methods by reflection or by parameter name would need checking as well. That seems unlikely for these signatures.

Since nothing should change, a test should pin down output equality. For a fixed mocked connection, collectMELs, collectDrives, collectDriveStatisticsInformation and collectBatteryInformation should return the same String[][] as before. That includes the backward fill order in ProcessMelCollection, where info 0's entries land after info 1's, and the m_ErrorResult path when Open fails. A small test of the raw-data hex conversion with a byte like 0xA5, and one with the high bit set, confirms the digits are unchanged without the cast.